The navigation helper builds its map intents with the raw action string "android.intent.action.VIEW" instead of the framework's named action. Related code does the same with literal dialog button values, a raw call action string and a bare 200 HTTP status. These magic values are hard to read and easy to mistype. The intents should use the platform-defined name, and navigation should behave exactly as it does now.

In mapUtil, the code checks whether the Gaode map app is installed, then the Google map app, and builds an Intent for whichever one it finds. Both branches pass the literal "android.intent.action.VIEW" as the action. The value is correct, but a typo in a literal like that would compile and then fail quietly at runtime. A reader also has to recognise the string to know what it means. Intent.ACTION_VIEW holds exactly this string, so I'm using it in both constructors. The URIs, the setPackage call for "com.autonavi.minimap", the addFlags(0) call and the startActivity calls stay untouched. Only the action argument changes, so the runtime behaviour should be identical.

I'm doing the same cleanup in the other places that carry magic values. In SystemManagerActivity, the dialog switch cases -2 and -1 become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and "android.intent.action.CALL" becomes Intent.ACTION_CALL. In UpdateAppUtil, 200 becomes HttpURLConnection.HTTP_OK. No test can tell the two forms apart, because the constants match the literals. The most a check can do is confirm that each navigation branch still launches an intent with action ACTION_VIEW and the same URI.